Element type strings such as "ELEMENT,STREET" and "ELEMENT,GEO,THEMED,POI" are typed out as literals in many classes: fragments, adapters, the activity and the JSON parsers. A typo or a later rename would quietly break type matching. Each type should be defined once and referenced everywhere.

In ElementiFragment, getEmptyCursorForMType compares mType against four hard-coded full type paths with equalsIgnoreCase and picks a label string for each. The same literals reappear elsewhere. ElementiActivity uses them to choose the tab type. ElementAdapter, LinkAdapter, Utils and ElementDetailFragment use them in contains() checks. The JSON parsers use the short forms "POI" and "STREET". Nothing ties these copies together. I want the type names owned by DBContract, with a full IDENTIFIER per type (Street, POI, BuildingTechniques, NaturalElement) and a SPECIFIC_IDENTIFIER for the short JSON form where one is needed.

I am only swapping literals for constants, so behaviour must stay identical. The constants have to hold exactly the old strings, because stored TYPE values and the content URIs built by getContentTypeUri probably depend on them. The contains() substring matching is loose, but I leave it as it is here. Each file that switches needs a DBContract import. A test should check that each constant equals its former literal, and that getEmptyCursorForMType still throws for an unknown type.